Many test classes each carry their own identical copy of a helper that points the stub API server at a data sub-directory, plus their own @After hook that stops the server. The copies drift: some stop via stopServer(), others call sServer.stop() directly, and signatures differ. I want one shared behaviour so every test starts with a fresh stub server and any switch to a sub-directory is undone after the test.

Right now SearchFlowTest, like ShoppingCarActivityTest, ConfirmOrderActivityTest, PayActivityTest, OrderDetailActivityTest, VipGiftActivityTest and WalletTestCase, defines a private or protected serve(sub) that stops the server and starts ApiServer on port 0 over new File(dataDir(), sub), then sets http.proxyPort. Each class also has an @After that stops the server. ShopFragmentTest inlines the same steps. The variants differ in small ways, some throwing Exception and some IOException, and WalletTestCase calls sServer.stop() and nulls the field instead of using stopServer().

I'll put a single protected serve(String sub) throws IOException in AppTestCase and have its existing @After logout() also call stopServer(). That way the request log covers only the current test, and a sub-directory never leaks into the next one. SearchFlowTest then only drops its copies and the now-unused File and After imports. Tests that still call serve(...) should resolve to the inherited method. The VipGift and Wallet subclasses' callers then see IOException instead of Exception, which their test methods probably already declare. A test should pin down that a test which switches to a sub-directory leaves the next test reading the default data directory.